The ad code in ADConfig and GDTADController still reads and writes CommonUtil's shared ad state through Java-style getter and setter calls, such as getSplashAdIdCode() and setLoadAdPlatRType(...). Other lines in the same file already read CommonUtil values like splashAdIdCode and adInterFlag as plain properties, so the style is mixed. Where CommonUtil exposes these values as Kotlin properties, the accessor-style calls are not idiomatic and may no longer compile. Callers should read and assign CommonUtil's ad state as properties. Ad loading, platform rotation and tracking must behave exactly as before.

Right now ADConfig touches a lot of CommonUtil's shared state: the per-type loop counters (S, R, N, I), the full-reward and native ad id codes, the "next two-ad plot" values, the loaded platform types, and the load error flags. It does this through getX()/setX(...) calls. The same class already uses property syntax in places, for example CommonUtil.splashAdIdCode when storing eventCode in loadSplashAdConfig, CommonUtil.adInterFlag, and CommonUtil.AECKEY. The inconsistency shows that CommonUtil presents these values as properties, probably Kotlin vars on an object. I want every call site to match that, so the file reads one way and does not rely on generated accessors.

The change itself is mechanical. Each getX() becomes a read of the property x, with the "get" removed and the first letter lowercased. Each setX(v) becomes an assignment x = v. The spots are the loop-counter resets at the start of the splash, reward, info-feed and interstitial loaders, the fullRewardAdIdCode and nativeGAdIdCode reads, and all of initAdPlatType. The sign-string and berryPoint argument lists for the splash and reward callbacks change too. I'll keep the values and the order of operations identical. That matters most for the sign strings, where "" + CommonUtil.splashAdIdCode + adPlat + ... must build the same text before it goes to Utils.CBCEncrypt.

initAdPlatType needs a careful look. Its when branches currently call setters, and they will become assignments such as 1 -> CommonUtil.nextTwoAdSPlot = 6. Kotlin only accepts an assignment as a branch body when the when is a statement and not an expression. Every when in that function is a statement, so this is fine. I'll check that none of them is returned or assigned. The branch logic stays the same for all four groups: splash (adType 1), reward (2), banner/pillar (3, 5) and interstitial (4, 6, 8). If the stored next plot already equals twoAdPlot, platform type 1 maps to 6, type 4 maps to 7, and anything else keeps twoAdPlot. Otherwise twoAdPlot 6 or 7 goes through the same mapping, and any other value falls back to 6. After that, plot 6 resets the type to 1 and the error flag to 0, and plot 7 sets the type to 4 and the error flag to -1.

I could leave the accessors in place, or add @JvmStatic or explicit getter functions to CommonUtil so the old calls keep compiling. That would keep two ways to reach the same state and keep the mixed style inside one file. It's better to update the callers to the property form the class already uses. GDTADController needs the same treatment in its reward and native callbacks, such as onADExpose, onADShow, onRenderFail and onNoAD, and other ad controllers probably do as well. I still need to search the project for any remaining get/set calls on these names, including calls from Java sources. Those would need the generated accessor names or annotations rather than property syntax.

One edge case is naming. I have to make sure every property name matches what CommonUtil declares, for example loadSAdErrorFlag, loadAdPlatILoopN and nextTwoAdIPlot. A near-miss with a similar identifier could compile against the wrong field if one exists. Nullability is another: if any of these properties are nullable, the string concatenations and comparisons with twoAdPlot would behave differently than the Int-returning getters did. That needs checking against the declarations.

For tests, the key thing is unchanged state transitions. A unit test on initAdPlatType should set the next plot and platform type for each ad type, call it with twoAdPlot values of 6, 7 and something else, and check the resulting next plot, platform type and error flag. Other tests should confirm that the load functions reset the matching loop counter to 0. They should also confirm that the splash and reward sign strings are built from the same codes in the same order as before.